The navigation drawer on the main screen has no tests covering two things that are easy to break. When the list recycles a row that showed one entry (for example Webshop or Clubnieuws) to show another (Instellingen or Facebook), the reused row must carry only the tags of the entry it now shows: its target class, web target and arguments, with nothing left over from before. Likewise, clearing the drawer menu and building it again must show only the new entries. Without tests, a regression could send a tap to the wrong screen or page.

The drawer adapter builds each row's view and attaches tags that the click handling probably reads: the target class under R.fraction.fragment_class, a web target under R.string.web, and arguments under R.string.args. When the adapter receives a convertView from another row, it has to reset every one of those tags, because one entry can have a web target or arguments that the next one lacks. If a tag is only set when a value exists, the old value stays on the view. I want a test that forces this reuse instead of hoping the list recycles rows during scrolling. I plan to find the position of Instellingen with getPositionForView on the live row, then call getAdapter().getView for that position while passing the Webshop row as the convertView. After that the class tag should be SettingsActivity, and the web and args tags should be null. I will add a second check that puts Facebook into the Clubnieuws row, since Clubnieuws probably has arguments and Facebook does not. That needs assertNull in the imports.

The second gap is BDMMenu's lifecycle. If clear() empties the item list but build() appends to adapter data that persists, or the adapter keeps its old contents, then a rebuilt menu would still list old labels. A test can use BDMMenu on its own with the test context. It creates an "Oud" item, builds, clears, creates a "Nieuw" item and builds again. It then collects the labels of every adapter item through MenuItem.getLabel and checks that the list is exactly "Nieuw". Comparing the whole list, not just the count or the first item, also catches duplicates.

Both tests go into the existing main-screen test class, and the first reuses its open, drawer and row helpers. I only add tests. If either one fails against the current adapter or menu code, that code will need a follow-up look.